The picture-status adapter is hard to read and review. Its parameters have meaningless names like `i`, `recyclerView`, `album` and `arrayList`. It has leftover statements whose results are thrown away, locals that are assigned and never used, duplicate aliases of the activity field, and a pointless cast on a null argument. The sibling video and media adapters are being tidied the same way. This adapter should read just as plainly, with descriptive names and no dead code. How it binds items, handles stale saved records, creates view holders and requests ads must stay exactly the same.

The adapter's constructor takes a `MainActivity album` and an `ArrayList<MediaItem> arrayList`. It stores the list in the static `items` field and the activity in `this.activity`. `loadNativeAd` calls its adapter argument `pictureAdapter`, and `onCreateViewHolder` calls its arguments `recyclerView` and `i`. The parent is a ViewGroup rather than a RecyclerView, and the int is the view type. None of these names tells a reader what the value is, so I want `activity`, `items`, `adapter`, `parent` and `viewType`. Naming the constructor parameter `items` shadows the static field, so the assignment has to be written as `WpPictureAdapter.items = items`. Writing `this.items` would point at a static through an instance, and a bare `items = items` would silently assign nothing.

Several statements do no work. `copyFile` calls `Objects.toString(src)` and `Objects.toString(dst)` and discards the results. Once those go, the `java.util.Objects` import is unused. In the bind path, `dlPath` is read from the item and never used. `fileExists` is computed and never consulted, because the condition calls `path.exists()` directly. A bare `path.getAbsolutePath()` call is also discarded. There are two aliases of the field as well: a local `Activity activity` and a local `dla`. The local `activity` is used in the Glide call, and `dla` feeds `DatabaseHolder.getInstance`. I remove the aliases and use the field directly, since both point at the same object.

One detail needs care. The local `activity` is typed as `Activity`, but the field is a `MainActivity`. If `MainActivity` is a `FragmentActivity`, `Glide.with(activity)` may now resolve to a different overload. Glide probably routes both to the same lifecycle handling for such an activity, but I still need to check that before relying on it. For the same reason, I need to see whether the `android.app.Activity` import is still used elsewhere in the file once the local goes. If it is not, it should be dropped.

I also rename the remaining locals so they describe what they hold. `videoItemOpenListener` becomes `openListener`, `openVideoListener` becomes `shareListener`, `wpPictureClickListener` becomes `downloadListener`, `mStatusFilePath` becomes `statusFile`, and `inflate` becomes `view`. The old names misdescribe a picture adapter, so this is more than taste. In the empty-holder branch the `(Object) null` cast goes as well. That should be fine, but I need to check that `EmptyViewHolder` has only the one two-argument constructor, or a bare null could become ambiguous. The video adapter and the media adapter get the same treatment in parallel, so all three read alike.

The logic stays as it is. The stale-record check still asks the dao whether the DCIM path exists. If it does and the file is gone, the check looks up the record and deletes it. That lookup happens only after `exists()` returned true. `onCreateViewHolder` still returns a picture holder for type 0. For type 1 it still returns an ad holder that calls `loadAd()` immediately, and any other type still gets an empty holder. I am not reworking the repeated `items.get(newPosition)` reads, the double database lookups or the ad bundle. Those would change behaviour or at least raise questions that a naming cleanup should not carry.

A test here should pin behaviour rather than names. Binding a picture whose saved record exists but whose file is missing should delete the record. Binding one whose file still exists should keep the record. View types 0, 1 and some other value should yield the three holder kinds, and the ad holder should begin loading on creation. Constructing the adapter should make the passed list visible through the static `items`, because the shadowing assignment is the easiest place to slip.